The fragments that extend our generic binding base class declare their Hilt entry point inconsistently. Some extend the base class directly and others extend a generated Hilt parent. SetUpMathFragment is one of these. Every such fragment should declare it the same explicit way, so the project builds and each fragment reliably gets its injected dependencies.

SetUpMathFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentSetUpMathMissionBinding> directly. That relies on Hilt's Gradle bytecode transform to insert the generated parent. Several sibling fragments, such as MathFragment and SettingFragment, already extend Hilt_* parents, yet their annotations still don't name a base. That mix is probably what breaks or confuses the build. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) on the class, and the class extending Hilt_SetUpMathFragment<FragmentSetUpMathMissionBinding>. The generated parent then sits between BaseFragment and this fragment and carries the binding type parameter through. I'm also adding an import of com.example.smartclock.ui.base.BaseFragment so the annotation argument resolves explicitly.

Nothing else in this fragment should change. The activityViewModels delegate for AlarmConfigViewModel and the mission field stay as they are. The same conversion has to land in every other BaseFragment subclass, or they will keep the mixed setup. A check should confirm the project compiles and that this fragment still gets its shared AlarmConfigViewModel at runtime.